StoreProductSales still has leftover locals: a price string copied from Store.messageproductprice only to be parsed once, and a serial-number read in a print task's onPostExecute that is probably never used. They add noise without doing anything. The wanted outcome is that this dead weight is gone, with no change in behaviour.

In the sales click handler I copy Store.messageproductprice into a local, messageproductprice, and use it only once, when I compare it against the balance parsed from txtbalance. I can parse Store.messageproductprice directly in that comparison, and the check stays the same: balance >= the parsed price. In onPostExecute, idd1 takes the trimmed text of txtserialnumberid. I still need to confirm that nothing else in that method reads it before I drop it. Reading the view has no side effect, so removing it changes no output. I'm doing the same kind of tidy-up in Reprint, StoreCategory and Store, where tasks are started inline, and in Reprint unused locals are dropped.

I'm not touching the bigger issue. Balance runs asynchronously, yet txtbalance is read right after execute, so the check may use a stale balance. Reworking that is a separate job. There is no new logic to test. A manual pass should confirm that a sale still goes ahead when the balance covers the price and is refused when it doesn't.